The advanced search button does not mark a search as running. Repeated taps can start overlapping searches, and a failed advanced search never reports its error. The fragment's auth model is also never filled in. The advanced search should behave like the simple search.

Today onAdvancedSearchClick checks ErrorNotifier.isBusy() and then calls setBusy(false). That leaves the running-search state hidden while the search fragment opens. Per ErrorNotifier, only a visible state blocks a new search and lets a failed search report its error. So the advanced path loses both guards. The simple search already sets the state through select(View.VISIBLE), so the fix is setBusy(true), which maps to VISIBLE. Separately, authModel carries @JvmField but no @Inject, so the component probably never sets it and it stays null. Adding @Inject, with the javax.inject import, should let the injection, probably the one in onAttach, populate it.

SearchFragment2's factory is being renamed to create(), so this caller and the simple search caller both switch over together. A test should tap advanced search twice and check that only one search fragment is added. It should also check that an error surfaces after a failed advanced search, and that authModel is non-null after attach.